The view-binding code across our fragments and adapters casts every `findViewById` result to its widget type, even though the call now returns the target type directly. The lint and IDE warnings about redundant casts clutter the build output and bury real issues. The score percentage calculation in the quiz screen also has a redundant cast. Please remove these redundant casts everywhere, without changing behaviour, so the warning list is clean.

`findViewById` is generic with the SDK we compile against. It returns whatever type the assignment target asks for, so `(TextView)`, `(RecyclerView)`, `(ImageView)` and `(ProgressBar)` in front of it are pure noise. In `QuizFragment` this covers `timerTv`, `recyclerView` and `questionNumberTv`. The same pattern repeats in `DashboardFragment`, `PaperListFragment`, `PaperFragment`, `QuizResultFragment` and the view holders in `QuizAdapter`, `DashboardAdapter` and `PaperListAdapter`, so I sweep all of them together rather than leave a half-cleaned codebase. Type inference from the assignment target gives the same object and the same type. If an id ever pointed at a different widget, we would get the same `ClassCastException` at the assignment as before, so runtime behaviour is identical. I keep the fields' declared types as they are.

The percentage calculation casts both operands to `double`. Once `correctAnswer` is a `double`, binary numeric promotion already widens the `int` sum in the divisor. So the second cast adds nothing, and dropping it gives the same quotient, the same multiplication by 100 and the same truncation to `int`. I keep the cast on the numerator, because removing that one would turn the whole thing into integer division and break the result.

No new tests are needed beyond confirming that the build compiles cleanly. The existing score logic should give the same percentage for a few mixes of correct and wrong answers.